The junk-scan summary model has a field named `count` that isn't a count at all. The activity that builds the junk groups (cache junk, obsolete APKs, residual junk files, ad cache, memory boost) stores a string resource ID in it. The adapter then reads it back as the group header title. Anyone reading the code would expect an item count there. That invites bugs such as formatting it as a number or incrementing it. The field should be named for what it holds, a title resource. The displayed headers must stay the same.

Today `ScanStats` has an int `count` next to `selectedSize` and `totalSize`. In the activity, each `MergedJunkGroup` gets a fresh `ScanStats` whose `count` is set to a string resource such as `R.string.cache_junk` or `R.string.memory_boost`, with `totalSize` at 0. In `JunkAdapter`'s header view, that value goes into `setText` on `junk_group_name`. Because it is an int, Android's `setText(int)` overload resolves it as a resource ID. So the behaviour is correct, but the name says "count". Someone could easily write a real item count into it, and the header lookup would then fail or show the wrong text.

The fix is a straight rename of the field to `titleRes`, and nothing else. I could add a separate title field and keep `count`, but nothing here uses it as a count. Keeping it would leave a dead, misleading member. Storing a resolved String instead would also change the `setText` overload and add context handling, which is more than this needs. The type stays int, so the adapter still hits the resource-ID overload and the header text doesn't change.

All five group setups in the activity need updating, along with the adapter read and the model itself. Any other reader of `ScanStats.count` elsewhere in the project still needs a look. Since it is a public field, the compiler will flag every one I miss. A test should check that each group header still shows its expected localized string after a scan starts.